On the financing project list, a failed query leaves the pull-to-refresh or load-more spinner spinning forever, and the page counter drifts forward, so the next load-more skips a page. Starting a new search or refresh also leaves stale rows visible until the reply lands. If a reply or error arrives after the fragment has detached, the app can crash. Searches, refreshes and failures should all leave the list and spinners in a consistent state.

Right now both the search action and the delayed pull-to-refresh runnable call resultList.clear() and then query page 1. The adapter is never told about the clear, so the RecyclerView keeps showing the old rows while it is backed by an emptied list. That is a stale view at best and an inconsistency crash at worst if the user scrolls. I'll notify the adapter right after each clear. showError is empty, so refreshLayout never gets finishRefresh or finishLoadMore on failure. The load-more path probably increments page before querying, so the failed page has to be given back. I'll decrement it only when page > 1, so that page 1 never drops to 0.

Both callbacks can arrive from a background thread after the fragment has detached. queryAllFundingModelSuccess already calls getActivity().runOnUiThread, which throws if getActivity() is null. I'll return early in both methods when there is no activity, and do the error handling on the UI thread. Tests should check that a failed load-more restores page and stops both spinners, that a failure on page 1 keeps page at 1, that the list is empty right after a search or refresh, and that a callback after detach does nothing.